When two people use the same phone one after the other, the cloud-messaging chat data leaks between their accounts. The second user sees the first user's conversation list, message history and unread badge, and opening a chat can mark the first user's messages as read. Every query against the local chat store should show only what belongs to the user who is logged in now. Each user's own history should still be there when they log back in. The older XMPP records in the same table should stay excluded, as they are today.

Today every read in this manager scopes the `chat` table only by `type='0'`, plus either the session `jid` or the `jid NOT LIKE '%'+chatAccountEnd` filter that drops old XMPP rows. Nothing ties a row to the local account. `queryConversations`, `qureyAllSessionUnreadCount`, `queryIMessages` and the mark-read update all see every user who has ever logged in on the device. The `pid` column exists, but `insertIMessage` fills it with `message.getFrom()`. For a received message that is the remote party, so `pid` cannot tell me who owns the row either.

I want `pid` to mean "the local user this record belongs to". The sender owns a message they send and the recipient owns a message they receive, so the insert should store `getFrom()` when `fromMe` is true and `getTo()` otherwise. Every query then adds `pid=?`, bound to the current `UserContract` userId. That adds an extra placeholder to the shared `IM_WHERE`. Its argument array is now built in one place and holds the user id and the XMPP pattern in placeholder order, so the conversation list and the unread count cannot drift apart. The XMPP chat service, which also writes to `chat`, uses the same owner convention with jids, so both kinds of rows follow one rule.

There are alternatives. One is a separate database per user, but `DBHelper` is shared and that would be a much bigger change. Another is wiping the table on logout, but that throws away a user's history, which the task wants kept. A third is filtering on the sender and recipient at read time without storing an owner, but a received row does not record its recipient, so that cannot work without a schema change. Reusing `pid` needs no schema work.

There are edge cases to check. Rows written before this fix have `pid` set to the sender. Received messages will therefore drop out of their owner's view, and sent ones stay correct. I need to decide whether a one-off migration is worth it or whether losing old incoming history is acceptable. For group messages, `getTo()` is probably the group id and not the local user. If so, received group messages would get an owner that matches nobody, so that needs a look. If `currentUserId()` is ever null, because a query runs before login or after logout, Android's selection binding rejects a null argument. I should confirm that the callers only run while a user is logged in, or guard for it. Reading `UserContract` on every call is cheap enough for these queries.

Beyond this file, anything else that reads the `chat` table for IM rows without the manager would still leak data. That code probably deserves a search, along with the places that refresh the unread badge after a user switch, which must re-query and not reuse cached counts.

A test should insert, as user A, one sent and one received message with B. It then switches the stored user to C and asserts that the conversation list is empty, the unread count is zero and `queryIMessages(B)` returns nothing. Marking B read as C must leave A's row unread. Switching back to A should show both messages with one unread, and XMPP-suffixed jids must still be excluded.